The share dialog's view setup, and nearby share code, still casts every `findViewById` result by hand. Those casts are redundant now that the lookup returns a typed view. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `ShareDialog.onCreateView` the inflated `two_choice_dialog` layout is searched for `title`, `subtitle`, `first` and `second`. Each result is cast to `TextView` before it goes into its field. The generic `findViewById` infers the type from the field it is assigned to, so the casts do nothing. They only repeat the field types and trigger redundant-cast warnings. I'll drop them and assign the lookups directly. The fields stay `TextView`, so inference gives the same type. If a view has the wrong type, it fails at the assignment just as the explicit cast would have.

The same pattern runs through the related share code. `ShareActivity`'s view setup and ringtone dialog need the same cleanup, and so does `ShareRadioListener`. `ShareSaveClickListener` casts `findFragmentByTag` to `DialogFragment` and then stores it in a `Fragment`. Removing that cast leaves its `DialogFragment` import unused, and `ShareActivity` drops the same import. Nothing about runtime behaviour changes, so a build free of cast warnings is the main check. A quick open of the dialog, confirming the title and tabs still bind, is enough.